In the zero-point schedule list, the adapter code that builds each staff label for the noon and afternoon slots uses a local variable called mNoonName. It does not hold a name. It holds the last digits of a mobile number, and the afternoon slot reuses it too. Sitting next to mNoonName1, which is the real display name, it is easy to misread or edit the wrong one. Please give it a name that says what it holds, and update the comment that refers to it. What appears on screen must not change.

In the item binding for this list, the noon and afternoon blocks each build a label from three parts. The first is the first character of the person's name. The second is 先生 when getSex() is 1, or 女士 for any other value. The third is a short tail of the mobile number. That tail lives in a String declared once near the top of the binding as mNoonName and set to an empty string. Each branch sets it to getMobile() + "". If its length is greater than 4, it is cut to the last four characters with substring(length - 4, length). The result is then appended to mNoonName1 or mAfternoonName1. The noon slot has two branches and the afternoon slot has two, and all four write to the same variable.

The trouble is only the name. mNoonName suggests a name and a noon-only value, but it holds neither. Right beside it, mNoonName1 really is the noon display name. So a reader sees two names that differ by a digit and mean quite different things. The afternoon block even needs a comment to explain why a "noon" variable is reused for the evening mobile suffix. That is a sign the name works against the reader. I want one word that says what the value is: the tail of a mobile number. mobileTail does that, and it fits both slots without implying either.

The code also suggests two other paths. One is a separate variable per slot, such as an afternoon copy of the tail. The other is pulling the whole label building into a helper, since the same five or six lines appear four times. A helper would be the better cleanup in the long run. But it changes the structure of a large anonymous binding block and widens the review. That is more than this request asks for. A per-slot variable would add a declaration but not remove any confusion. A single neutral name fixes the misreading with the least movement. mNoonName1 and mAfternoonName1 keep their names, since they really are the noon and afternoon display names.

Behaviour has to stay the same in every case. The declaration still starts as "", and each branch still sets the value before it is read, so nothing from the noon slot leaks into the afternoon label. The length check stays exactly greater than 4. A six-character value like "123456" still becomes "3456", and a value of four characters or fewer is kept whole. The string is still built with + "", so whatever getMobile() returns is turned into a string the same way as before. The first-character substring of the name is not touched either.

Besides the thirty-two uses inside the four branches, the comment above the afternoon reassignment names the variable, so it has to be updated too. Otherwise it would point at a name that no longer exists. The variable is local to this binding block, so nothing outside it should need changes. A quick search of the class for mNoonName is still worth doing to confirm that only mNoonName1 is left.

For a test, the rendered labels are what matter. Bind an item whose noon person has sex 1 and a mobile longer than four characters, and check the label is the first character plus 先生 plus the last four digits. Bind an afternoon person with another sex value and a mobile of four or fewer characters, and check that the suffix is the whole value after 女士. Cover both branches of each slot, so that the afternoon label is shown to use the afternoon mobile and not the noon one.